The file imports CreationExtras under the alias ExtrasBundle, and createBinder's signature uses that alias. This hides the real AndroidX type from readers and from tooling. The file should refer to CreationExtras by its actual name so the code reads plainly and stays consistent.

The import of androidx.lifecycle.viewmodel.CreationExtras currently carries the alias ExtrasBundle. createBinder uses that alias for both its creationExtras and extras parameters. Someone reading the signature has no way to tell that ExtrasBundle is just CreationExtras without scrolling up to the imports. Searching for usages of CreationExtras finds only the import in this file, not the signature. The alias adds nothing, because the file appears to import no other type named CreationExtras, so it can simply be dropped.

I remove the alias and write CreationExtras in both parameter types. This is a pure rename at the source level and does not affect behaviour: createBinder still builds a ViewModelLookup from store, factory and extras. Other files probably use the same alias and need the same cleanup, so that still needs a look. There is no runtime behaviour to test. The real check is that everything compiles and that no ExtrasBundle reference is left behind.